The main screen activity with the clicker and whistle tabs is written against opaque single-letter support-library names. It extends an unclear base class, swaps fragments through numeric operation codes, and builds the "do you like the app" prompt by writing builder fields directly. Nobody can tell from reading it which dialog slot takes which listener, or which fragment operation runs. It should use the public AndroidX APIs for the activity, fragments, preferences and dialog builder, and the rate-manager fields it touches should carry clear names. Tab switching, theme handling and the prompt should behave as before.

RegularActivity extends k_2 and leans on similarly opaque types throughout. In showFragment it takes a manager of type q and builds a transaction of type z by hand through f.l.d.a. It then calls e(R.id.frame_container, fragment, tag, 2) and c(). onCreate and onResume read the "themes" setting through f.s.j_2.a(this). The static block calls m.l(true). The rate prompt is built with f.b.k.j_2.a: the message goes into builder.a.h, buttons are added via d, b and c, two listeners are written into builder.a.p and builder.a.q, and e() produces the dialog. That dialog is kept in rateManager1.rateDialog as a WeakReference<f.b.k.j_2>. None of these names say what they do, so every reader has to guess.

The sibling screens are moving to AndroidX in the same pass. SettingsActivity moves to AppCompatActivity, PreferenceFragmentCompat and PreferenceManager, and MainActivity to AppCompatActivity and kotlin Intrinsics. RatePromptListener moves to AlertDialog.Builder. RegularActivity should match them. I map each call to its public counterpart. The activity extends AppCompatActivity. The fragment swap uses getSupportFragmentManager().beginTransaction(), replace with the same container and tag, and commit. I read the trailing 2 as the replace operation, so passing the tag through keeps lookups by tag working. The preference reads become androidx.preference.PreferenceManager.getDefaultSharedPreferences. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

For the prompt, the positive, negative and neutral buttons keep their string resources and their RatePromptListener kinds 0, 1 and 2. The message goes through setMessage, and builder.show() replaces e(), since e() appears to create and show the dialog in one step. The two raw field writes are the least clear part. I read slot p as the cancel listener and slot q as the dismiss listener. That is probably right, but the old comment in RatePromptListener calls p a show listener, so I want to confirm it before relying on it. I call setOnCancelListener and setOnDismissListener explicitly. The listener classes get names that say which one fires: NeverCancelListener for cancel and AskDismissListener for dismiss. Those classes, and the renamed manager fields, need to be updated to match.

On the manager I rename firebaseAnalytics to mFirebaseAnalytics. This screen stores its prompt in a field called askDialog, typed WeakReference<AlertDialog>. RatePromptListener still reads manager.rateDialog for the follow-up rate dialog, so the two prompts now go in separate fields. I need to check that RateManager declares both with the AlertDialog type and that nothing else still writes the old types.

The guard that skips building a second prompt must stay the same. If askDialog is non-null and still points to a live dialog, nothing is built. If it is null or cleared, a new one is shown. The theme check in onResume still compares the stored string with the currentTheme captured in onCreate. Only the way prefs are fetched changes, so the default "0" and the String.valueOf wrapping stay. Committing a transaction after state is saved behaves the same as before, so commit is fine and I don't need commitAllowingStateLoss.

Tests should cover several things. Switching tabs leaves exactly one fragment in frame_container, findable by its tag. Starting the screen with the prompt conditions met shows one dialog with the expected message and three buttons. A second trigger while that dialog is alive does not add another. Cancelling the dialog (back or outside touch) runs the cancel listener, and any close runs the dismiss listener. Changing the theme in settings and returning recreates the activity. Analytics being set on the manager before the install-date seeding is worth one assertion too.